When a user posts a comment in the comment detail view, the comment and the raised count show up at once, even before the server answers. If the request then fails, both stay on screen and the user is never told. A failed post should take the optimistic update back and tell the user it failed.

The adapter adds the new comment to bean.mFeed, calls commentCountPlus and notifyDataSetChanged, and only then sends the request. Its requestError callback is empty. So on a network or server error the comment and the count stay in the list, and the row shows a comment that was never stored. There is no rollback and nothing for the user to see.

I'll undo the optimistic update inside requestError instead of waiting for the server before drawing, so a successful post still shows up at once. The comment may have gone into the main list or into the "more" list, depending on the branch above. I call both deleteComment and deleteMoreComment with the same comment object, and that should be harmless for whichever list doesn't hold it. That is worth confirming in the feed class. Then commentCountMinus, notifyDataSetChanged, and a toast saying "评论失败". A test should pin down that after a failed request the feed's comment lists and count match their state before posting, and the toast appears.